The class that re-runs the alarm list composable with its stored arguments no longer lines up with the rest of the code. Its imports and field types refer to callback, grid-state and unit-value types that the surrounding code has moved away from, so the alarm list screen cannot build. It should compile against the types the rest of the alarm list uses, with no change in behaviour.

Right now the invoker keeps the context, activity, colour scheme, padding, visibility flag, list state, a grid state, a click action, a one-argument content callback and the flags, then passes them back to AlarmList when given a composer. The grid state is typed as AlarmListGridState, the click action as ClickAction and the content as Callback1, all from the callbacks and grid packages. UnitValue comes from results and ComposeFunction2 from callbacks. Sibling classes like AlarmGridContent are moving ClickAction to V6.a_2 and Callback1 to V6.c_2. The new DelegateAction also implements V6.a_2. So the old imports probably no longer match what AlarmList expects, and this class breaks the build.

I retype the fields and constructor parameters to H.G_2, V6.a_2 and V6.c_2, and import UnitValue from core and ComposeFunction2 from functions. The names are unclear, but they are what the callers now pass. I keep field names and parameter order as they are: function1 before function0, even though callback is declared before content. That way existing call sites keep working and only the types change. AlarmList's own signature and the places that build this invoker still need a look, to confirm they use the same types. The check is that the module compiles and the alarm list still recomposes the same way.